The state-flow-backed map sometimes tells collectors it changed when it did not. Calling `putIfAbsent` on a key that already holds a different value, or `replace` on a missing key, triggers a refresh. Also, its key and entry set views do not equal ordinary sets with the same contents, breaking the `Set` contract. Both should behave correctly.

Both `putIfAbsent` and `replace` currently refresh whenever the returned value differs from the argument. That test is wrong both times. `putIfAbsent` returns the existing value when the key is present, so an existing key mapped to a different value refreshes even though the map is untouched. The comment only claims an insertion always refreshes, which is true but says nothing about this case. `replace` returns null for a missing key, and null never equals the non-null `V`, so a no-op replace refreshes too. Because `V : Any`, null from either call means "absent". So `putIfAbsent` should refresh only on null. `replace` should refresh only when the result is non-null and differs from the new value, which keeps skipping a replace with an equal value.

`UpdatingSet` extends `UpdatingCollection`, which probably lacks set-style `equals`/`hashCode`. So `keys == setOf(...)` fails and hash codes disagree with the contract. I'll keep the delegate and forward equality and hashing to it, with an identity shortcut. Comparing against another `UpdatingSet` still needs a look, but it probably works through the delegate's `containsAll`.

Tests should check three things. `putIfAbsent` on a present key with a different value emits nothing. `replace` on a missing key emits nothing. `keys` and `entries` equal plain sets with matching hash codes.